Callers across the app (login screen, main, sign-up, onboarding, edit-source and the generated feed) reach the API only by casting `apiInteractor` to the concrete `ApiInteractorImpl` before each call. That ties every caller to one implementation, so no other implementation or test double can be injected without a ClassCastException. Callers should use the API interactor purely through its interface, with behaviour otherwise unchanged.

Today the login fragment reaches `presenter.apiInteractor` and casts it to `ApiInteractorImpl` before calling `fetchCountries()` and `loginAnonymousUser(true)`. The same cast appears in MainPresenter, SignUpPresenter, CategoriesOnboardingPresenter, EditSourceFragment and GeneratedFeedArticleInteractor. EditSourceFragment even declares a local `IApiInteractor` and then casts it straight back. The casts are probably there because these methods were only on the concrete class. The fix is for `IApiInteractor` to declare every method callers use, with matching signatures. That interface work belongs to this change, and I still need to check it. Then each cast becomes a plain call on the field.

I prefer this to keeping the casts behind a helper or typing the injected field as the concrete class. Either of those keeps the coupling and still blocks substitution. In this file I drop the cast at both call sites and remove the `ApiInteractorImpl` import, which is no longer used. The scheduling stays as it was: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `deliverFirst()`, and lifting the `LoginOperator`. I need to confirm that the interface methods return the same Observable element types the chains expect, for example `Observable<User>` for `uploadAvatar`, so that no raw-type change quietly alters inference. A useful test injects a fake `IApiInteractor` into `LoginPresenter`. It should check that the countries fetch and the anonymous login go through the fake without a ClassCastException, and that both reach the existing presenter callbacks.